The Robolectric test classes each carry their own copies of the same helpers. These cover launching the player activity and letting it settle, finding the navigation drawer's list inside its fragment, tapping a list row, and collecting the text shown in a list's rows. PlaylistTest, SkinsAndSettingsTest, BrowseTest and PlayerMainActivityTest each repeat some of this boilerplate with small differences. The goal is one shared set of helpers that all the tests use. Then a change to how the app launches or how the drawer is laid out has to be fixed in one place only.

In PlaylistTest, openPlaylists builds PlayerMainActivity through Robolectric and settles the device. It then digs out the drawer ListView by casting the navigation_fragment's view to a ViewGroup and taking child 0, and clicks row 4. It clicks with drawer.getChildAt(4), not an adapter-built view. The class also defines a tap(activity, listId, position) and a rows(activity, listId, textId) helper. SkinsAndSettingsTest has its own launch and drawerRow, and its drawerRow goes through the adapter's getView. PlayerMainActivityTest inlines the same drawer lookup. Several tests now need the same operations, so I want them in PlayerTestBase, which every test class already extends.

My plan is to put launch, a drawer-list accessor, drawerRow, tap for both a list id and a ListView, and rows in PlayerTestBase. PlaylistTest drops its copies and builds openPlaylists from launch() and drawerRow(activity, 4). Its ok and long-press helpers stay local, because they are specific to playlists. After that, PlaylistTest no longer uses ViewGroup, TextView or Robolectric, so those imports go. BrowseTest's callers move to the activity-taking signatures.

One behavioural point needs care. The shared drawerRow taps with an adapter-generated view, not getChildAt(4). getChildAt depends on the list having been laid out with enough visible children, while the adapter view does not, so the change should make things more robust. The existing playlist tests should pin this down. They still have to reach the playlists screen through row 4 and read rows and tap entries exactly as before, now through the inherited helpers.